Several names in the wallpaper plugin code are misleading or sloppy. A preferences key constant ends in a stray underscore. The grid layout manager class is named as if it were a linear one. A field is misspelled "ohter". A picture view-type constant carries an odd "_0" suffix. A local variable is called a plugin position when it holds the title position. The progress-bar helper reads like a boolean query. These names should say what the code does so the code is easier to read and maintain.

In MySharedPreferences, the constant KEY_PREFIX_PICTURE_REFRESH_TIME_ ends with an underscore, so it looks like a typo. Its value, "key_prefix_picture_refresh_time_", keeps a trailing underscore on purpose, because the type number is appended to it. So I rename only the Java identifier and leave the string value exactly as it is. If the value changed, every refresh time already stored would become unreachable and getDataRefreshTime would fall back to its default of zero. Both getDataRefreshTime and updateDataRefreshTime use the constant and need the new name. While I am in getDataRefreshTime, I change the literal 0l to 0L, because a lowercase l is easily misread as the digit 1. The value stays the same.

The other renames happen in the same pass:
- WrapContentLinearLayoutManager becomes WrapContentGridLayoutManager, since the class extends GridLayoutManager. Its file moves with it, and the import and usage in MainActivity follow.
- ohterPluginData becomes otherPluginData in PluginDetailAdapter, including in the log message.
- ITEM_TYPE_PICTURE_0 becomes ITEM_TYPE_PICTURE.
- pluginPosition in the span lookup becomes titlePosition.
- isShowProgressBar becomes showProgressBar.

Anything else that references the old names, probably getItemViewType and the item decoration, still needs a look so the build compiles. A test should pin down that a refresh time stored before the rename is still read back afterwards.